The public state of MainNavViewModel is hard to read and loosely typed. Its output flows carry names like viewStateOutput, importanceFlow and extraFlow, which do not say what they hold. The notifications flow is exposed as a list of Any, so UI code has to cast each item. We want clear names for the view state, the avatar badge and the notification list, and a notifications flow that is typed as TV notifications.

Today the view model exposes three flows. viewStateOutput is a read-only view of the private viewStateInput. importanceFlow holds an AvatarBadge that starts at Importance.NONE and not highlighted. extraFlow is a MutableStateFlow<List<Any>>. In init, notificationSource.avatarBadgeFlow is published into importanceFlow and notificationSource.notifications into extraFlow, both on viewModelScope. "importanceFlow" is misleading because the value is a whole badge, not just an importance. "extra" and List<Any> hide that this is the notification list. I will rename the flows to viewState, badgeState and notifications, and type the list as List<TvNotification>, importing it from the notification domain package.

Narrowing the type only compiles if notificationSource.notifications really emits TvNotification items, and publishEmissionsOn has to accept that target. I believe it does, but I need to check the source's declared type. Every consumer of the old names has to be updated, such as the fragments or composables that collect these flows and any tests. Places that cast items out of extraFlow can drop the casts. The initial values and the wiring in init stay the same, so behaviour should not change. A test should check that notifications from the source show up in notifications and the badge shows up in badgeState, and that both start empty and at NONE.